The home screen has three problems. When no alternate native ad unit id is configured, native ads load with the empty alternate id. When one is configured, they ignore it and use the default id. An app-install ad that has no video and no images crashes the activity. The permission prompt asks for "Location, Contacts" when the app actually needs the microphone and storage. Ads should use the right unit id, ads without images should show without crashing, and the prompt should name the real permissions.

In loadAdMobNativeAds the choice between AdConfig.adMobNativeId and adMobNativeAltId depends on `adMobNativeAltId != ""`. That compares references, not contents, and the branches are also the wrong way round. An empty alternate id is identical to the literal, so the else branch builds the loader with that empty alternate id. A configured alternate id makes the condition true, so the default id is used instead. I'll compare contents with equals(""): empty picks adMobNativeId, anything else picks the alternate. Writing it as equals rather than flipping the `!=` makes it independent of string interning. It assumes the alternate id is never null, so I still need to check how AdConfig initialises it.

In the app-install ad branch where there is no video, the media view is hidden and the code reads images.get(0) with no check. An ad that has no images throws there. I'll only set the main image when the list is non-empty, so the image view simply stays unset.

The permission check gathers RECORD_AUDIO and WRITE_EXTERNAL_STORAGE but labels them "Location" and "Contacts". I'll change the labels to "Microphone" and "Storage" and update the comment that quotes the joined message. Tests should pin down four things: the dialog text reads "You need to grant access to Microphone, Storage"; a shadowed AdLoader.Builder records the default id when the alternate id is empty; it records the alternate id when one is set; and an app-install ad with neither video nor images populates without crashing.